Person match search fails when a field value contains Lucene query syntax characters. A reference number like "E/505" is not matched as entered, so a person indexed with that alternate ID is not found as a conclusive match. Values with such characters should be searched literally, exactly as the user typed them. A field whose value is null should not break building the query.

Today the term builder appends the raw field value after "fieldName:". If the value contains a space and no double quote, it wraps it in quotes. Otherwise it appends it unquoted, with no escaping at all. So a slash, colon, parenthesis or other query operator in the value is read by the query parser as syntax rather than as text. "E/505" is the concrete case: the slash means a regex to Lucene. The old rule of leaving quote-containing values unquoted does nothing to close that same gap. I'll escape every special character (backslash, plus, minus, bang, parentheses, colon, caret, brackets, quote, braces, tilde, star, question mark, pipe, ampersand, slash) with a backslash before deciding whether to quote. Since quotes inside the value are now escaped, the "contains a quote" exception can go, and the space check runs on the escaped value. The field boost suffix stays as it is.

Separately, the reflective value lookup calls toString on the field object even when it is null, which would throw. It should return null instead so that the existing empty check skips the term. The job test should index a person whose primaryAlternateID is "E/505", search with that exact value, and assert concernRoleID=105 comes back as a conclusive match with score 100.